The shared base class for the main screen's fragments is called BaseFragment3. The name says nothing about what the class is for, so readers cannot tell its role. Rename it to something that names its purpose, and update every fragment and caller to use the new name.

SelectIssueFragment extends BaseFragment3 and its static newInstance(String selected) returns that type. The same class is the base for StreamQualityFragment, ContactFragment, TextFragment and the Kotlin PodcastSeriesFragment. MainActivity implements BaseFragment3.FragmentListener, calls BaseFragment3.putTitle, and takes it as a parameter in addFragment, showFragment and shouldShowControls. The trailing "3" is unclear and hides the class's real job, which is to be the base for fragments hosted in MainActivity. I'm naming it BaseMainFragment and making this a pure rename with no change in behaviour.

In this file, that means changing the import, the extends clause and the return type of newInstance. Nothing else about how the selection is read or reported changes. Every other subclass, the nested FragmentListener reference, and both the Java and Kotlin callers need the same update. Code outside the files I've touched probably still refers to the old name, so I'll search for any leftover BaseFragment3 references. The check here is a clean build, since that catches any missed reference. Existing fragment tests should pass unchanged.